The item view models build their LiveData fields in their constructors through local variables called map, map2, map3 and map4. In BestPicksItemViewModel it is hard to tell which mapping feeds imageUrl, titleFrom, titleTo or fare without tracing every assignment, and the same numbered pattern repeats across the other item view models. I want each local to carry the name of the field it fills, so the constructors read plainly and are easier to review and maintain. Behaviour must stay exactly the same: the same mappings, the same null handling and the same exposed fields.

Right now the BestPicksItemViewModel constructor creates four Transformations.map results from getData(). The first turns a null destination, images or png into "". The second reads the source name with no guard, and the third reads the destination name the same way. The fourth turns the fare into text with String.valueOf. Each result goes into a throwaway local named map through map4. That local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to this.imageUrl, this.titleFrom, this.titleTo and this.fare. The numbered names tell a reader nothing, and a mix-up between map2 and map3 would be easy to miss in review.

My plan is to rename each local after its target field and leave every expression untouched. That includes the lambdas, the null guard on the image path, the unguarded getSource().getName() and getDestination().getName() reads, and the "map(...)" message string passed to the not-null check. A local with the same name as the field shadows it. That is harmless because every assignment goes through this. explicitly. I could inline the map calls straight into the field assignments and drop the locals, but that would fold the not-null check into the assignment. Keeping the local plus the check keeps the change a pure rename. I am also keeping the existing comments because they still describe the mappings accurately.

The same numbered-local pattern appears in BuzzingTodayItemViewModel, AppBannerItemViewModel, TrainInnerItemViewModel, ServicesItemViewModel, DiscountItemViewModel and JpDmrcMetroRouteViewModel, so I am renaming those the same way. In a few places a first map or a map5 remains, and I will check whether those should follow. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that each getter still emits the value from its own mapping: for example, a fare of 50 gives "50", and a null png gives "" for imageUrl.